The hot list fragment is hard to read and maintain because it calls the event bus, logger, refresh layout and refresh listener through unclear single-letter methods such as `EventBus.a().d(...)`, `j.a(...)`, `refreshLayout.g()` and overrides named `a` and `c`. Its static factory is called `registerNetworkReceiver` even though it only creates a new fragment. I want this fragment, and its sibling list fragments, to use the libraries' real, descriptive API names and accurately named helpers. Behaviour must not change: the same events, the same refresh handling and the same navigation.

Right now `HotListFragment` posts `VisibleFlag` events through `EventBus.a().d(...)` when the accumulated scroll passes 330 or drops below -50. It logs through an import named `com.h.a.j` with `j.a(...)` and ends refreshing with `refreshLayout.g()` in three places: the `HOT_LIST_WHAT` success path, `onNetworkError` and `onLoadFailed`. Its `RefreshListenerAdapter` subclass overrides `a(layout)`, `a(layout, fraction)` and `c(layout, fraction)`. None of these names says what it does, and a reader has to guess which overload is the refresh and which is the pull. The static factory `registerNetworkReceiver()` is worse than unclear, because it is misleading. Its own comment has to admit that it only returns `new HotListFragment()`.

The fix is to write the calls with the names the libraries actually publish. The event bus calls become `EventBus.getDefault().post(...)`, logging becomes `com.orhanobut.logger.Logger.d`, and the refresh layout call becomes `finishRefreshing()`. The listener overrides become `onRefresh`, `onPullingDown` and `onPullDownReleasing`. Mapping the two `a` overloads is the step to be careful with. The single-argument one is the refresh callback: it clears `pullDownReady` and starts the load. The one with a `fraction` parameter is the pull-down callback. `c` is the release callback. Because every method carries `@Override`, a wrong name or signature fails to compile instead of silently never firing, so the annotations act as the check.

I could leave the factory name alone and keep the explanatory comment, but the comment only exists to excuse the name. Renaming it to `newInstance()` follows the usual fragment convention and lets the comment go. Every caller of the static `HotListFragment.registerNetworkReceiver()` still needs a look so it can be updated to the new name. Sibling fragments such as `VideoListFragment` and `NewsListFragment` call an instance method with the same name inside `onRefresh`. That is a different method and must not be caught up in the rename.

The same naming cleanup applies to project helpers this file calls. `ClickUtil.isValidClick()` becomes `isClickAllowed()`. The intent builders become `WebArticleDetailActivity.createIntentWithType`, `PicDetailActivity.createIntentWithCallback` and `WebBrandDetailActivity.buildIntentWithCallback`. These have to be renamed in their own classes at the same time, or this file stops compiling. The arguments stay exactly as they are. The sibling list fragments get the same treatment for the event bus, logger and listener overrides, so the pattern stays consistent across the app.

The logic itself must stay identical. The scroll thresholds stay at 330 and -50, and `scrollDistance` still resets to zero on each threshold crossing. The pull flag still works as a one-shot. `onPullingDown` sets `pullDownReady` only once `fraction >= 1.0`, `onPullDownReleasing` posts `"onPullDownReleasing"` only while the flag is set and then clears it, and `onRefresh` clears it first. The posted payloads (`"onPullingDown"`, `"onPullDownReleasing"`, `"tabRefresh"`, `VisibleFlag`) and the `(Object)` cast on the log message stay unchanged, so subscribers elsewhere see the same events.

A test should pin down that ordering. A full pull followed by a release posts the release event exactly once. A partial pull below 1.0 followed by a release posts nothing. A refresh that arrives before the release suppresses the release event. The test should also check that the success path, `onNetworkError` and `onLoadFailed` each end refreshing, and that `newInstance()` returns a fresh fragment.